The notification settings screen keeps a static `instance` reference to itself that is never cleared. After the screen closes, the reference still points at the destroyed activity, which keeps it in memory and lets other code reach a dead screen. The reference should be released when the screen goes away.

Right now `AlertsActivity` assigns the static `instance` in onCreate, and nothing in the class ever resets it. Its own doc comment says so. A destroyed activity therefore stays reachable from a static field, along with its views and context, until another instance overwrites it. Any caller that reads `AlertsActivity.instance` can get a finished activity. Those callers still need a look. I'll override onDestroy to null the field, then call super.onDestroy(), and update the comment to say onDestroy clears it.

The edge case is overlapping lifecycles. On recreation or when a second copy is launched, the new instance's onCreate can run before the old one's onDestroy. If I nulled the field unconditionally, the old screen would wipe out the live reference. So I clear it only when `instance == this`. A test should destroy the activity and check that `instance` is null. It should also check that destroying an older instance after a newer one was created leaves `instance` pointing at the newer one.